The composable wrappers still type their stored lambdas with the generic Functions interfaces, while the rest of the UI code takes these callbacks as the project's J2 function types. In SwitchingComposable, the content slot handed to showSectionCard and DetailCard should be held and passed as the same J2 type those card functions work with. The lambda types need to agree across the components package so callers and callees match without casts.

SwitchingComposable stores title, items, subtitle, a content lambda, a modifier and a mode. The constructor also takes a flags argument that it does not store. In invoke, mode picks which card to draw: one branch calls ComponentsKt.showSectionCard and another calls ComponentsKt.DetailCard. Both get the content field along with the other values. Right now content is declared as Functions.Function2. The same move is happening in the neighbouring wrappers: Function0 slots become J2.a and Function1 slots become J2.c_2. So I am changing this two-argument content slot to J2.e_2, which is probably the two-argument type, though I still need to check that.

I am changing the field type, the constructor parameter and the two local variables in the invoke branches. I am not adding a cast at the call sites. A cast would only hide the mismatch, and storing the right type keeps the card calls type-checked. The mode dispatch and the updateChangedFlags(1) argument stay as they are. Every place that constructs SwitchingComposable now has to pass a J2.e_2, so I need to find those callers. I also need to confirm that showSectionCard and DetailCard really take J2.e_2. A test should build the wrapper in both modes and check that the same content lambda reaches the card that was picked.